The help screen's language test only checks that choosing Deutsch stores "de", recreates the screen, relabels the language button, and sends the guide and voice clips to the right language. It never checks that the screen's own texts, or the main screen's texts, are actually shown in the chosen language. It also never switches back. I want the test to prove that the help screen's title, language label and flight-guide button, and the main screen's labels, follow the chosen language. It should then prove the same after switching back to Chinese, so a half-translated UI fails the test.

Today the test opens ActDTeach and taps ActDTeachLanguageBtn. It confirms the chooselanguage list is visible, clicks position 2 and runs the host for 100. It then asserts that lgLocal.getLanguage returns "de", that the controller now holds a different activity instance, and that the language button reads "Deutsch". After that it follows the guide intent and starts ActMain to check that GPSweakPalyer and BackHomePlayer were loaded from gpsweaken and backhomeen. The only visible UI text it checks is the language button's label. A screen could be recreated with the locale stored but every TextView still in the old language, and the test would pass.

What I want pinned down is that the recreated screens really render the chosen language. For the hub I check the title ActDTeachTitle ("Hilfe"), the label ActDTeachLanguageTx ("Sprache") and the ActDTeachStPlayDoc button ("Fluganleitung"). On ActMain I check ActMainDronTeachBtn ("Hilfe") and the sure button ("Zustimmen"). Then I switch back to 0, Chinese, and check that the stored language is "zh". After that, the current hub shows "帮助" and "飞行指南", and a freshly built ActMain shows "开始" and "相册". The round trip matters because a change that only works once, or keeps a stale locale in the configuration, would slip past a one-way check.

Since the choosing sequence now happens twice, I pull it into a chooseLanguage helper that takes the hub and a position. It taps the button, asserts the list is shown, clicks the item and runs the host. The alternative is to repeat the five lines inline, which would hide the intent. A small text helper casts a view to TextView and returns its string, so the many text assertions stay readable. lxHTextBtn views keep using GetText, as the existing button check already does, because they are a custom widget rather than a TextView.

The main edge case is which activity instance to read. After switching to Chinese I call chooseLanguage on `now`. It is the hub the controller currently holds, and the list lookup and click happen on it. The texts afterwards must be read from screen.get(), because the hub is recreated again and `now` becomes stale. I also have to destroy the first ActMain before building a second, and destroy the second at the end, so players and static state do not leak into each other. Because the Chinese ActMain is built after the switch, it has to pick up the stored language on creation. That is exactly the behaviour I want covered.

Only this test file changes. The method name grows to mention texts so a failure says what broke. The expected strings have to match the project's German and Chinese resources. If any assertion fails, that points at a missing translation or a screen that ignores the stored locale, not at the test. Still needs a look: whether those resource strings are exactly as written.